Many toast calls across the app pass a bare 0 as the duration argument, for example in the image compression notice and the file-open refusal messages. The literal hides the intent. The calls should state the short-duration constant so the code reads clearly, with no change to behavior.

In ImageMultiPartUtil, when the image has to be downsampled (sampleSize is not 1) and the image quality setting is "3", the code posts a MessageToaster.show call with R.string.CHAT_A_138 to the main looper and passes 0 as the last argument. The same magic number shows up at other call sites: MessageToaster.show and showToast, UIUtils.CollaboToast.makeText and CollaboToastHelper.showToast. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behavior identical and makes the duration obvious to readers.

I'll swap in Toast.LENGTH_SHORT and not pick a different duration. I'm not changing how long anything displays. This file needs an android.widget.Toast import. Every other call site still passing 0 gets the same swap, and any file without the import needs one. The compile is the main check. A test could assert that the compressed-image notice still uses the short duration.